Tapping a product type on the shop home should open the sorting screen with one tab per model, the product type's id and title, and the filter option shown. Today the action behind that tap does not build. It relies on helper types whose names are unclear rather than the standard Kotlin runtime, and it reads fields from the product type and model DTOs under names that do not match them. The same problem affects the sibling home actions. The home screen being wired up now needs all of them to build and to send the correct extras.

OpenSortingByProductTypeAction takes a ProductTypeDTO and collects tab names and ids in two passes over productType.models, in the same order. It starts SortingProductActivity with tabNames, tabIds, productTypeId, title, isFilterOptionShown set to true, and from set to "from_product_type". The logic is right, but every supporting reference is a problem. The class extends uy.Lambda, implements ty.Function1, checks its parameter through uy.Intrinsics, sizes its lists through iy.k_2.c1, and returns hy.Unit. It also reads model.name, model.id, productType.id and productType.title. As far as I can tell, the DTOs expose modelName, modelId, productTypeId and name instead, but I still need to confirm that against ProductModelDTO and ProductTypeDTO.

I'm keeping the behaviour and only retargeting the references. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, the null check goes through kotlin.jvm.internal.Intrinsics, and the return is kotlin.Unit. For list sizing, CollectionsKt.collectionSizeOrDefault with 10 keeps the same presizing as before. I could rewrite the two passes as one loop, but the comment about index pairing already documents the current shape, so I'm leaving the structure alone. The sibling actions need the same treatment: OpenLifeStyleSortingAction, which moves to productTypeTabs, productTypeTabName, productId and name, and OpenDiscountSortingAction. The new HomeActivity constructs these actions, and their names must stay as they are.

The edge cases stay as they are. With no models, both arrays are empty. A null name or id is stored as a null element. The title still comes from the product type. A test should build a ProductTypeDTO with two models and a missing model name, invoke the action, and check four things: tabNames and tabIds line up index by index, productTypeId and title carry the DTO's values, isFilterOptionShown is true, and from is "from_product_type". A second case should cover an empty model list.